DiyResourceUploader no longer compiles against the current DiyMaterialPaths and FileUtils2. It calls getPicPath() and getGamePath() accessors and hands a File to FileUtils2.exists. DIY material uploads (the picture and the game zip) need to build and behave as before.

In upload, the code reads the picture path through pathsBean.getPicPath(). In the zip task it reads the game path twice through getGamePath(), once to build the unique name and once as the input path. It then checks FileUtils2.exists(inputFile) on a File. DiyMaterialPaths probably exposes these as Kotlin properties now, so the getter-style calls have to become picPath and gamePath. FileUtils2 also appears to have moved to string-based signatures. Other callers are adapting to FileUtils2 too: getRootDir() is concatenated with a string without .absolutePath and readFile becomes readFileText, though copyDir's destination getPersistDir() is wrapped with new File(...). So exists probably takes a path string here. I'll pass inputFile.path rather than changing FileUtils2. I'm keeping the File object because later code probably still uses it.

The logic stays the same. A missing input file still logs "uploadZipFile return file is empty", calls callback.onFailed() and returns. The picture and zip still run as separate tasks that both end in checkSuccess. A test should confirm that a nonexistent game path triggers onFailed, and that an existing one goes on to the upload.